Tapping a video in a gallery currently leaves the app: it hands the video URL to whatever external player the device offers, or fails if there is none. The video should instead play inside the app, on a new screen, full screen over the page, with back returning from full screen. The gallery test needs to check the in-app playback rather than an outgoing view intent.

Right now IntentUtils.openVideo builds an ACTION_VIEW intent with the parsed URL and starts it. The gallery test reflects that by pulling the next started activity off the Robolectric application shadow and asserting the action and data string. WebViewFragment already exists, but it is abstract and only serves as the base of WebViewFeatureFragment. So I make it concrete. It gets a factory that puts the URL into arguments, loads that URL when the view is created, and uses a VideoWebChromeClient so HTML5 video can go full screen. Back presses first hide the custom view. openVideo then switches the BaseAppActivity's content to that fragment. The cast assumes the caller's context is a BaseAppActivity, which probably still needs a look at every call site. Because the fragment is now injected on its own, AppStageComponent needs an inject method for it, and the Dagger component has to wire in userProfileProvider.

In the test I drop the Intent and RuntimeEnvironment imports. After the click, I follow the screen to the resulting activity with AppStartTest.follow and cast its content to WebViewFragment. Then I wait until the webView exists and its shadow reports a last loaded URL. The test should pin down that this URL ends with the keynote's mp4 path.